GameActivity has picked up a lot of clutter that makes it harder to read and maintain than it needs to be. loadPlayerData reassigns the same SharedPreferences alias over and over and ends with an empty if statement that does nothing. The expression evaluation and the two dialog builders hold throwaway locals with vague names like button1, iconView1 and w. onCreate has a local named Metrics with a capital letter. The wanted outcome is tidier, conventionally named code that behaves exactly as it does today: same prefs file and keys, same result formatting, same dialogs.

loadPlayerData opens the "prefName" preferences file in MODE_PRIVATE and stores it in the prefs field. It then copies prefs into a local userIdPrefs three times, once before each read, to get the "PlayerName" string, the "playerLevel" int and the "PlayerID" string, each with an empty or zero default. After that comes `if (playerName.isEmpty()) ;`, which does nothing, because the body is just the empty statement. The player_level parameter is never used. None of this is wrong, but the aliasing and the empty if suggest logic that doesn't exist. I'll read straight from prefs and drop the empty if. I'm leaving the parameter alone because removing it would change the signature, and that would mean checking every caller.

The other places have the same kind of noise. The evaluator builds an ExpressionBuilder into builder2 and then evaluates it. The whole-number branch formats into a local called format before setting the text. Both hint and level-complete dialogs put getWindow() into w only to set a transparent background, and they name the positive button button1. The hint dialog also names its icon iconView1. onCreate uses Metrics as a local, which reads like a type name. I'll inline the single-use locals and give the remaining ones clear names: positiveButton, iconView and metrics.

Another option would be to pull the shared dialog setup into a helper, since both dialogs repeat the same steps: content view, non-cancelable, transparent window, wrap-content LayoutParams. That goes beyond cleanup, though, and would need more care about the order of show() and setAttributes(). The comment says the wrap-content size is set on the window after show(). So I'm keeping the structure as it is and only touching names and inlining. For the same reason, the dialogs still call alertDialog.getWindow() separately where lp copies the attributes and after show(), exactly as they do now.

Behaviour has to stay identical, and a few details need care. Inlining the ExpressionBuilder chain keeps the (float) cast on evaluate(), so `result % 1 == 0` still compares a float. Inlining the background call keeps the same getWindow() call that was previously stored in w. That call could in principle return null, and that is true today as well. The format string "%.2f" and the String.valueOf fallback stay the same, so 10 still shows as "10.00" and 2.5 as "2.5", as the comment promises. The "×" and "÷" replacements before evaluation stay where they are.

Nothing outside this file needs to change. Every renamed identifier is a local, the prefs field keeps its name and value, and the preference keys are the same strings. R.id.button_positive, R.id.icon_Item and the other view ids keep the same lookups.

Tests should fix the observable behaviour rather than the rewrite itself. After loadPlayerData, playerName, playerLevel and playerId should match what a stored "prefName" file holds, including the empty and zero defaults when nothing is stored. Evaluating "5×2" should display "10.00", and "5÷2" should display "2.5". Both dialogs should still show the right button text (ok or next) and still be non-cancelable. The hint dialog's button should still dismiss it, and the next button should still advance the level.